The serializer that writes dates in .Net "/Date(millis-hhmm)/" form produces a malformed offset whenever the calendar's DST offset is not zero. It pastes the raw millisecond value into the string, so that value becomes long junk digits. The offset should always be a proper four-digit hours-and-minutes value that .Net-style parsers can read back.

Right now `toJson` reads `calendar.get(Calendar.DST_OFFSET)`, which is in milliseconds, and drops it straight into "-0${rawOffset}00". That only looks right when the value is 0, giving "-0000". A one-hour DST offset, 3600000 ms, becomes "-0360000000", which no .Net-style reader will accept. The template just assumes the number is a single hour digit.

I'll convert the milliseconds to minutes with `TimeUnit.MILLISECONDS.toMinutes`, then format hours (`offsetMinutes / 60`) and minutes (`offsetMinutes % 60`) each as two zero-padded digits. Appending "00" to an hour count would break on half-hour offsets, and this approach doesn't. I'll pass `Locale.US` to `String.format` so the digits stay ASCII under any default locale. The fixed "-" sign and the choice of DST offset stay as they are. Tests should check that 0 ms gives "-0000", 3600000 ms gives "-0100", and a 30-minute offset gives "-0030", and that a null date still writes null.